The calendar backup/restore receiver handles every settings backup or restore response broadcast, even those meant for another package. A response for someone else can overwrite our result and trigger our handling. Only responses whose source is our own package should be acted on.

Right now, when the action is the secure folder backup or restore settings response, the receiver reads RESULT into broadcast_result. It also reads ERR_CODE, REQ_SIZE and SOURCE_EXTRAS and builds a log string. The source is read only for logging. So a response sent on behalf of a different package still sets broadcast_result, and probably drives the rest of our flow. That is wrong whenever more than one app shares these response actions.

I'll read SOURCE_EXTRAS first and return early unless it equals mContext.getPackageName(). The check must come before broadcast_result is set, or a foreign response would still clobber the shared field. A missing source counts as not ours. I compare with source.equals(...) after a null check instead of calling equals on the package name. The existing source variable moves up and is reused for the log. A test should send a response with a foreign source and one with no source, and confirm broadcast_result stays unchanged. It should also send one with our own package name and confirm it is still handled.